The parameter of MainActivity.onGetPass is named max_access_level, but callers pass an after-password operation code into it; the sync-settings action, for one, passes AFTER_PASS_OPERATION_WRITE_SETTINGS. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour.

Right now onGetPass takes an int called max_access_level and passes it straight to MainActivityGetPassword.newInstance along with DIALOG_IDENTIFIER_GETPASS. The method's own comment says the int travels with the dialog and that the sync-settings action passes AFTER_PASS_OPERATION_WRITE_SETTINGS. So the value is an operation code, not an access level. The name is just a leftover mismatch, and it invites callers to pass the wrong kind of value. I'll rename it to afterPassOperation, which fits that constant's naming, and update its single use inside the method.

This is a local rename. Java call sites pass arguments by position, so no other file has to change, and the try block, the cast to ICallingActivity and the dialog flow all stay the same. The matching parameter of MainActivityGetPassword.newInstance probably carries a similar name and still needs a look so the two read the same. No new test is needed beyond checking that the project still compiles.